Our hand-written Moshi JSON adapters raise their "required field was null" errors through `gm.c_2.w`. That helper has an opaque name and lives outside Moshi. The error for a null required property should come from Moshi's own helper. The behaviour should stay the same: the Kotlin property name and the JSON key are still reported, and parsing fails as soon as the null is read.

In `BalanceApiEntityJsonAdapter.fromJson`, a JSON null for `currency` or `min_withdrawal_amount` makes the Elvis branch throw `c_2.w(propertyName, jsonName, reader)`. This happens before the rest of the object is read. The nullable fields (`since`, `confirmed`, `onHold` and the others) just store null. `c_2` is imported from `gm`. It is unclear what `w` means, and every adapter in the project depends on that package.

I am keeping the local name `c_2` and aliasing `com.squareup.moshi.internal.Util as c_2`. That way each call site only swaps `w` for `unexpectedNull`, with the same three arguments. Rewriting every adapter to use `Util` directly would be more churn for no gain. The other adapters (`NewBreakdownApiEntity`, `SelectedClusters`, `MultipleFollowRequest` and the rest) get the same edit so nothing imports `gm.c_2` any more. Before dropping that import I still need to check whether anything else uses `gm.c_2`.

A test should check that a null `currency` throws a `JsonDataException` naming both `currency` and the JSON path. It should do the same for `min_withdrawal_amount`, and confirm that null values for the nullable fields still parse.